Requests that the client answers with a plain Ok, such as setting a bio or a chat title, have no shared handling on AccountContext. Each caller deals with errors its own way. An error should be logged under what the request was for and shown to the user unless the caller asks for silence. Any handler should also be able to tell a listener the request's status afterwards.

Today AccountContext.ResultHandler offers the transform default but no withListener default. Nothing on AccountContext deals with an Ok answer, so OkResultHandler goes through TdlibRequests for both its interface and its handleOkResult call. I will put a static handleOk on AccountContext. On error it reports the request's path and message through ErrorReporter.report, then calls ErrorHelper.showError unless silent is set. handleOkResult becomes a thin, non-silent wrapper around it. I am not turning these into instance methods, because callers such as OkResultHandler have no AccountContext and pass null.

I also need a withListener default that delegates to ResultHandlerDefaults, so OkResultHandler's override lines up with the interface. That delegate runs the handler first, then reports success or a Status built from the error's code and message. OkResultHandler has to switch to AccountContext, and a RequestHandler should write to the session only after Ok. Tests should check that successes store the last value without toasts, that an error leaves the session unset and shows "Chat not found", and that a silent failure shows no toast.